The publisher component's public methods are being renamed so that their names describe what they actually do. Several old names are misleading: in the anchor fragment, the call made when the countdown finishes is named as if it ends the session, but it starts publishing. The mini player layout still calls the old names, so it no longer matches the component and will not build. It needs to use the new API while its play/pause, close-confirmation and end-of-lyrics behaviour stays exactly as it is now.

Right now the mini player goes through `PublishComponentProvider.getComponent()` for five things. The play button reads `isStartPlay()` and sends command 2 if playback has started, or 3 if not. The close path reads `needExitConfirm()` to decide whether to show the confirm dialog. The dialog's confirm handler calls `stopMiniPlayer()` and then `close()`. `sendPlayCommand` forwards the command along with a `PlayStateListener`. When the bar closes, it sends the string "el_end" through `sendCommand` if the component is non-null. These names hide what is really going on: the state being checked is the accompaniment's, and "el_end" is probably a lyric SEI marker, not a generic command.

The component now exposes accompaniment-specific names: `isAccompanyPlaying`, `isAccompanyStarted`, `submitStop`, `dispatchPlayCommand` and `updateLyricSei`. I could keep the old names on the component as deprecated aliases so this file doesn't need to change. I'd rather not. The point of the rename is to get rid of misleading names like the countdown's `endSession`, and aliases would keep them around. So I update the call sites directly and leave the local variables, the `PlayStateListener` callback, the string resources and the dialog flow alone.

The behaviour has to stay the same. That means the same 2/3 command choice, the same non-null guard before sending "el_end", `close()` still running after the stop on confirm, and the no-confirm branch still cancelling the download and closing right away. Tests should pin down these cases: toggling while the accompaniment is playing sends 2, and otherwise sends 3. Closing after the accompaniment has started shows the dialog, and confirming stops it and then closes. Closing without it skips the dialog. Every close sends "el_end" through the lyric SEI path.